In CheckInstalledOption, the local variable holding the option configuration file path is named as if it were a path to delete. It only reads that file, so the name misleads anyone reading the code or the log lines built from it. It should say what it holds.

CheckInstalledOption gets the path from getOptionConfigFile() and stores it in a local called pathToRemove. It logs that path and opens it with a ResponseFile. It calls initialize(false, false) and reads the optionName key from the "Options Installed" section. If the file is missing, the FileNotFoundException handler logs the same path. Nothing in the method removes anything. The name was probably carried over from some removal routine, and it suggests a destructive step that does not exist. I rename it to optionFilePath, which says it is the option file being read.

This is a pure local rename. I need to update every use inside the method: the declaration, the display call, the ResponseFile constructor, and the FileNotFoundException message. The logged text and control flow stay as they are. No other code refers to a method-local variable, so nothing outside changes. No new test is needed beyond checking that the method still compiles and returns the same result for a present option, an absent option, and a missing file.